ComposerFactory and the other factories in the repository module still use the unclear `e.a.a_2` type as their provider interface and dependency holder. Nobody can tell what it is, and it doesn't match the rest of the dependency injection setup. They should use the standard `javax.inject.Provider` type, so the factories read clearly and plug into the standard injection contract.

Right now ComposerFactory implements `a_2` and keeps its EnvironmentRepositoryImpl and Moshi dependencies as `a_2<...>` fields. The constructor and the static `create` take the same types. The name `a_2` tells a reader nothing. The class already imports `dagger.internal.Preconditions`, so it lives in a Dagger-style setup where `javax.inject.Provider` is the expected contract. I'll switch the import, the implemented interface, both fields, and both signatures to `Provider`. The constructor keeps assigning the same three fields, and `create` still just delegates to it. I'll keep the raw `implements Provider` as it is instead of adding a type argument now, so the change stays a straight type swap and doesn't touch whatever `get()` returns.

The same swap has to happen across the sibling factories: ServiceFactory, SupportRepositoryFactory, ConnectivityFactory, OrderFactory, PriceFactory, ClientServiceFactory and others. Anything that builds these factories with `a_2` instances also needs a look. A test should check that `create` accepts ordinary `Provider` instances and that `get()` still builds the composer from them.